Several screens built on the shared base activity call its toolbar, title, system-bar and color helpers under names the base class does not define. Examples are tintStatusBar, applyDarkMode, setToolbarTitle and initToolbar. Screens that use these names fail to build.

A few screens also keep their theme work in their own color or avatar hooks, and the base theme pass never calls those hooks. A title set through the resource-id form of setTitle also has to reach the custom toolbar's title view.

The wanted outcome: every screen builds, and it gets the same bar, toolbar, title and theme behaviour whichever of these names it uses.

Today the base activity has one name per operation: setRootViewId, setSupportActionBar, setupActionBar, applyTitleStyle, initSystemBars, refreshTheme, the four color setters, and applyDarkBars/applyLightBars. Its applyTheme is an empty hook. The title reaches the ToolBarBase through an onTitleChanged override, which copies the text into setTitleText when the toolbar is a ToolBarBase and the title is non-null.

The screens were written against other names. Activity_Main calls tintStatusBar, tintNavigationBar, tintToolBar and tintBackground. Activity_CreateClub_Info and Activity_ClubUsers call applyDarkMode, and other screens probably use the rest. Nothing in the base class answers to these names.

I could rename every call site to the single base name, and some screens are getting that treatment anyway, such as the switch to setSupportActionBar and setupActionBar. But the names are spread over many screens I would otherwise have to touch one by one. So I will give the base class thin forwarding methods. Each one but the navigation-icon tint does nothing but call real members, so the behaviour still lives in one place.

A few forwards need care. setHeaderColor covers both the toolbar and the window, so it calls setToolbarColor and then setWindowColor. setToolbarTitle has two overloads: the int version goes to setTitle(int) and the String version to setTitle(CharSequence). Some names map in ways I only know from how the screens use them, such as showDownloadState going to applyDarkBars. I will keep those mappings exactly as the screens expect and not try to make them read nicely. The one forward with real logic of its own tints the toolbar's navigation icon. It must return quietly when toolbar is null or has no navigation icon.

For titles, I will move the ToolBarBase sync from onTitleChanged into an override of setTitle(CharSequence). The string forwards call that overload directly. setTitle(int) probably resolves the resource and routes through the same overload, which I still need to confirm. One side effect is that setTitleColor, which applyDarkBars and applyLightBars call, probably no longer pushes the text again, and that is fine. The javadoc link to setTitle becomes plain text, since the name is now overloaded here.

For the theme hooks, applyTheme will call two new empty hooks, updateColors and loadAvatarData. The profile edit, update and avatar screens can then override those, and refreshTheme reaches them through applyTheme. Screens that override applyTheme itself, like the ones declared final in the club screens, skip these hooks, which is correct for them. The empty defaults mean a screen that overrides neither hook sees no change.

Tests should check the following:
- A sample of forwards per group reaches its target, with both setHeaderColor targets changed.
- setTitle with a string and with a resource id both update the ToolBarBase title text.
- A null title leaves it untouched.
- The navigation-icon tint does nothing without a toolbar or icon.
- applyTheme invokes both hooks in order.

I also still need to build every screen to confirm that each name it calls now resolves, and that none of my new names clashes with a method a subclass already declares with a different return type.